In the agenda's day list, a session with limited places cannot yet be registered for, even when places remain. Tapping its limited marker should ask the user to confirm ("Register for this session? Places are limited."). Confirming should store the registration on the server as a session favorite for that user. Attendees need to reserve capped sessions from the agenda itself, and the test suite should prove that this works.

Today the agenda-by-day test only checks that the keynote row is present after switching back to the "all" view, and nothing in it covers limited sessions. I want that step to take the "Storage workshop: sizing home batteries" row, tap its agendaLimited view and expect an AlertDialog. The dialog's message must read "Register for this session? Places are limited." The positive button then has to lead to exactly one favorites record in the server store for user 1001 with type "session" and content 3002. Checking the stored record is better than checking the UI, because it shows the server really kept the registration and not just a local toggle.

The app side probably needs a click handler on the limited marker. It should open a confirmation and, on yes, post the favorite the same way starring does. Related cases belong in their own tests. A full session should show agenda_limited_full_error and start no activity, and an unpaid session opened from a speaker's page should show agenda_no_access. The test should wait on the store with waitUntil, since the request is asynchronous, and count exactly one record so that a duplicate post would fail.